The parcel wrapper classes, including the one for DriverCacheDetails.PermitDetails, implement an interface named only `org.parceler.d`. That name is unclear and probably not the wrapper contract the rest of Parceler expects. They should implement Parceler's standard wrapper interface so that wrapping and unwrapping work as the library intends.

Right now DriverCacheDetails$PermitDetails$$Parcelable imports `org.parceler.d` and implements `d<PermitDetails>` alongside Parcelable. Nobody can tell from the name what contract that is. Code that unwraps parcels probably checks for `org.parceler.ParcelWrapper`, so a wrapper tied to `d` may not be recognised. The same pattern appears in the sibling wrappers for DriverCacheDetails, Duration, Navigation, DriverTipData, OlaSharePassIntro and others, so I am changing them together rather than one at a time.

I am dropping the `d` import and writing the fully qualified `org.parceler.ParcelWrapper<PermitDetails>`. Several sibling files already use the qualified form, so this keeps them consistent. It also leaves nothing in the import list that still points at `d`. I still need to check that the accessor returning `wrapped` matches the method that ParcelWrapper declares. I also need to search for any remaining references to `d`, including in files I have not opened yet.

A test should put a PermitDetails into a Parcel, read it back through CREATOR, and confirm the object unwraps through Parceler to equal field values.